Baidu feed ad requests currently send hard-coded sample targeting data with every load: a gender value, placeholder novel titles, a test book title, a fixed content ID, and sample categories and labels. These are not real user or page attributes and may skew targeting. Requests should carry no such fake extras.

In loadFeedAd2 of BaiduFeedAd, the RequestParameters builder sets downloadAppConfirmPolicy(1) and then chains six addExtra calls. They pass "sex", "fav_book", "page_title", "page_content_id", "page_content_category" and "page_content_label", all with literal sample values such as "测试书名" and "一级分类/二级分类". These look like copied demo values. Every load sends the same fabricated profile to Baidu, so they describe neither the user nor the page. I could fill the keys with real data, but nothing here supplies it. Dropping them is the honest fix, and it keeps the download confirm policy unchanged.

BaiduNativeExpressAd.loadAd builds its request with the same chain, so I remove the extras there as well, keeping both ad paths consistent. Other Baidu loaders may copy the same chain too and still need a check. A test should confirm the built RequestParameters carries downloadAppConfirmPolicy 1 and none of those extra keys.